The chat-clear screen has misleading names. The animated background image is held in a variable called `ahot_request`, and a method named `getAllPhotoInfo` only posts a message to the handler; it collects no photo information. Readers get misled about what the code does. The screen should behave exactly as it does now, with names that say what each thing really is.

Inside WeYHChatClearActivity, the view found by `R.id.iv_yy_bg` is an ImageView that gets the 3000 ms TranslateAnimation with fillAfter set. It is stored in `ahot_request`, which is unclear and suggests a network call. `getAllPhotoInfo` builds a Message, sets `obj` to 1 and sends it through `handler`, and that is all it does. The only caller is the setup path that runs just before the random `wecharSize`, `total` and `file` values are assigned, so the name wrongly suggests a media scan. I'm renaming the local to `ivBg` to match the view id, and the method to `sendUpdateMessage` to match what it does. I'm not restructuring the logic. The same naming pass touches several sibling activities and fragments, so I'm keeping this one to pure renames.

Nothing else should move. The call order relative to `finish()` and the random size assignments stays as it is. The handler message payload stays as it is too. The method is public, so before renaming I need to search the project for any other callers of `getAllPhotoInfo`, since a missed one would fail to compile. A test only needs to confirm that opening the screen still posts one message with `obj` equal to 1 and still starts the background animation.